Several shared component mappers have names that do not match the component they fetch. For example, the ModelHolder mapper is called obstacleMapper and the BoundsComponent3 mapper is called actorMapper. Readers of systems like WaterSystem get misled by this. Each mapper should be named after its component type, with no change in behaviour.

In WaterSystem, the hero's ModelHolder comes from ComponentMappers.obstacleMapper, and each water entity's BoundsComponent3 comes from actorMapper. The names point to game roles, not to what they return, so code reads oddly when "actorMapper" is called on a water entity. The same mismatch holds for stateMapper (SpriteComponent3), soundMapper (ViewComponent), scoreMapper (TintComponent), spawnMapper (ScaleState) and pathMapper (OffsetComponent). I am renaming each field after its component: modelMapper, spriteMapper, boundsMapper, viewMapper, tintMapper, scaleStateMapper and offsetMapper. I am not adding new aliases beside the old names. Keeping both would leave two names for one mapper, and positionMapper/renderMapper already show how confusing that gets.

The renamed fields still fetch the same classes from ComponentMapperCache, so lookups behave exactly as before. That includes the null results LandingSystem and ObstacleSystem rely on. Because these are public static fields, every caller has to move together. That covers HeroBonusSystem, LandingSystem, CullingSystem, ObstacleSystem and EntitySizes, and probably other files too, so a project-wide search for the old names is needed. A successful compile is the main test. An existing water or landing scenario should still behave the same after the rename.